The HUD settings code builds its protocol frames from bare numbers: the 123 header byte, packet-type codes such as 48 for text and 18 for Wi-Fi, the 45-byte text field, and the 64 + 33 Wi-Fi checksum block with its security byte at position 32. The reset command already uses a shared header constant, but it needs a byte cast to do so. This makes the packet layout hard to read and easy to get wrong. Protocol values should come from the shared constants class, and the bytes sent to the HUD must not change.

Every sender in this presenter except the factory reset writes the header byte as a literal 123 and a type code straight after it. The configuration frame does this, the text frame uses type 48, and the Wi-Fi frame uses type 18. The text frame sizes its buffer as 4 + 45. The Wi-Fi checksum buffer is 64 + 33 long, and the security value goes at index 32, between the SSID and the password. Only the factory-reset sender uses Constant.HUD_PACKET_HEADER, and it has to cast it with (byte) to put it in a byte array initializer. So the same header is spelled two ways in one file, and nothing tells a reader that 48 and 18 are packet types or that 32 is the SSID field width.

The cause is that the protocol constants were never gathered in one place, or not in a usable type. I will move the header, the text and Wi-Fi packet types, the text payload length, the Wi-Fi checksum length and the SSID width into Constant. The header probably has to be declared as a byte. That lets it drop into the array literals in the config and reset senders with no cast, and the cast in the reset sender can go. I prefer this to local static finals in the presenter, because the same header and type codes appear in the update-file presenter, the alive probe and the connection code. Those files need the same treatment so the whole protocol reads from one source.

The constraint is that the wire output stays identical. 123, 48 and 18 all fit in a signed byte, so typing them as byte loses nothing. The text length and Wi-Fi lengths stay int-valued for array sizing. The new checksum length must equal 97 and the SSID width must equal 32. I am leaving some literals alone on purpose: the 3 type code in the config frame, the 98 + 3 outgoing Wi-Fi buffer, and the 33 and i <= 33 loop bounds. Replacing them needs more care about what each one means. Changing them half-way risks an off-by-one between the checksum block and the transmitted block. That deserves its own pass.

Beyond this file, the other senders need the same substitutions. SettingsFragment's config array indices and values also need named positions, and the checkbox alpha levels need names too. Every file that now refers to Constant needs the import. Wherever the header is compared against a received byte, as in the alive reply check, a byte-typed constant compares cleanly with the byte read back. I should check that no other caller relies on the header being an int, for example by doing arithmetic or calling a method that expects one.

A test should capture the exact byte arrays each sender produces for fixed inputs. That covers a sample config value array, a short text with a known case, and an SSID, password and security triple. The test should check the header, type byte, lengths, checksum bytes and the placement of the security byte at index 32 against the current literal-based output. A second check should assert the constant values themselves, so a later edit to Constant cannot silently change the protocol.